When a card key is pasted into the add-card dialog and the backend rejects it, the dialog reopens with the key, but the card is then recorded with the manual add method instead of paste. The analytics add method should stay paste.

Today MonitoringEditText raises its paste flag only in onTextContextMenuItem when the paste item is used. PasteUtilities reads and clears that flag, then spreads the key over the fields with setText. Text put in whole by setText, such as the key put back when the dialog reopens after a rejection, probably never raises any flag. So the add method is probably worked out as MANUAL. I want any setText to count as text put in whole, not typed. Overriding setText(CharSequence, BufferType) should be enough, since the other setText overloads probably all go through it.

The TextView constructor probably calls setText before this class's property initializer runs. The `paste = false` initializer then sets it back to false, so a fresh field is not flagged. A setText that clears a field to empty would flag it too, and the callers need a look. Tests that fake typing with setText must now use text.append. The test should check that the reopened dialog's addMethod, and the card's analyticsAddRequestMethod, are PASTE.